The photo picker in the enterprise score add screen uses the bare number 188 as its request code, both when it launches and when onActivityResult checks the result. Readers cannot tell where 188 comes from, and the two copies can drift apart. The code should use the picker library's own named request code so the pairing is obvious and kept in sync.

Today choosePhoto calls forResult(188), and onActivityResult only handles the picked image when requestCode equals 188. The Javadoc on choosePhoto even warns that the two numbers must match. That warning exists only because the value is a literal repeated in two places. The picture selector library defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it at both sites and update the comment to name the constant. The same cleanup is going into the other picker screens, so they will all agree. I'll use the library's constant rather than a private field in this class, because it is the value the library itself documents.

I need to make sure PictureConfig is imported in this file. I also need to confirm that CHOOSE_REQUEST equals 188, so behaviour does not change. The result handling stays the same: the RESULT_OK guard, reading the first LocalMedia, and the maxSelectNum(1) assumption. A check should confirm that picking a photo still reaches the result branch.